The effect screen's capture and sticker code is hard to follow because it depends on two shared main-thread task runnables with meaningless names, `o_2` and `k0_2`. The same unclear naming appears in local variables such as `g` for the upload button list and `i` for the capture result. A reader cannot tell what these helpers do or what is being passed around without opening each class. We want every call site to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity posts work to the UI thread through two helper runnables. `k0_2` is a material-task runnable that picks its work by `kind`, and here it is built with kind 5 when a material starts. `o_2` is a general deferred-task runnable whose integer picks a switch branch, with a target as receiver and an argument. Here it is built with kind 4 for the capture result. Its fields `a`, `b` and `c` do not line up with the constructor's argument order, and its own doc comment has to warn about that. Those names, plus locals like `g` and `i`, are the whole problem. Nothing is broken, but everything is opaque.

I'll rename the classes to `DeferredTaskRunnable` and `MaterialTaskRunnable`. I'll rename `o_2`'s fields to `kind`, `target` and `argument`, so the constructor and the switch read the same way and the warning comment is no longer needed. In this activity that means updating two imports and two constructor calls, and renaming `g` to `buttons` and `i` to `captureResult`. I could add named factory methods per branch instead. That would touch the dispatch logic itself, though, while a pure rename keeps every kind number and argument order exactly as it is. That matters because the target and argument positions are easy to swap by accident.

The renamed class is used well beyond this screen: `InfoPresenter`, `ComposePictureActivity`, `TrackingTask`, `DispatchRunnable` and a services test all construct it with kinds 2, 3, 6, 5 and 6. Each of these call sites has to switch over in the same change or the build fails. I still need to search for any other references, including fully qualified ones. For tests, the existing services test should keep passing unchanged apart from its import and its one constructor call. A check that kind 4 still hands the capture result and the activity to the right branch would pin down the argument order.